In the CAD desktop mode, when I add a 3D model through the model wizard, pick Heat Conduction, choose a Stationary study and press Done, the physics and study do not end up in the CAD part's existing component. The model tree should show a study with a stationary step, and comp1 should keep its geometry and mesh and gain the Heat Conduction interface. Without this, the wizard's work is cut off from the CAD geometry it is meant to apply to.

Today ModelWizardViewInfo.preShow calls resetData on every show so that selections from an earlier wizard run do not carry over. My reading is that showModelWizard reuses an existing view, sets the new context on it (in CAD desktop mode, the part's component), and only then shows it. Because preShow runs after that, the reset probably clears the context just set. So when Done is pressed, the wizard no longer knows which component to target, and the physics and study do not land in comp1.

Moving the reset to a different spot in preShow would not help, because whatever preShow does runs after the context is set. The cleaner split is to reset the wizard's data when it is hidden or discarded, and have showModelWizard discard a reused view before it sets the new context. Then preShow only calls super.preShow, updates enable states and disables the preview model. I still need to check that every path that hides the wizard (cancel, Done, closing the window) actually reaches that reset. Otherwise stale physics or study selections could reappear on the next run, which is exactly what the old reset was guarding against.

The CAD desktop test in GraphicsJobsTest should go past the study page. It should set analysis_tree to Stationary, run wizard_finish, print the tree, and assert that Model1 holds std1 with stationary and comp1 with "Heat_Conduction [ht] *", geom1 and mesh1, in that order. Once the wizard has changed the model, opening the part probably asks about unsaved changes, so the script needs an extra "answer no" before geom_build_final. The existing import-label and CAD window assertions should keep passing unchanged.